The download list screen on tablets uses the same list adapter as phones, so rows and the per-course file list are laid out for a narrow screen. We want the download screen to drive its list through a tablet-specific adapter while keeping the same behaviour: selecting, deleting, pausing and resuming, progress, and storage updates. Tablet users should get a proper list without losing any download features.

Right now DownLoadActivity builds a DownloadAdapter from itself, downloadItemInfoList and listView, and keeps it in the downLoadAdapter field. The whole screen talks to that field. I want a separate tablet adapter, DownloadIpadAdapter, in its own ipad package, rather than flags for tablets spread through DownloadAdapter. That keeps the phone code untouched and matches how the per-course file list is handled: DownLoadIpadItemAdappter extends DownLoadItemAdappter, passes the same listeners through, and keeps the same rows and behaviour. The new adapter takes the same three constructor arguments, so creating it is a one-line swap, along with changing the field type and adding the import.

The risk is everything else in the activity that calls downLoadAdapter. Every method it uses on DownloadAdapter has to exist on DownloadIpadAdapter with the same meaning, probably through a subclass or a full copy. I still need to check that. I also need to check whether phones can reach this screen, because the swap here has no condition. The comment after setAdapter matters too: the listener relies on the adapter holding the very list instance that refreshData() clears and refills. So the new adapter must not copy or replace the list it is given. A test should pin that down: after refreshData(), the adapter's count and positions match downloadItemInfoList, and the item lookups by index in the listener still reach the right entry.